Code that reads field-encoded parcels and binder callback data calls a helper class through a mix of method names for the same operations. Some places use readTypedObject, others readParcelable, and others use opaque one-letter names like O. That makes the parsing code hard to follow and easy to get wrong. The sign-in callback dispatcher and the other creators and stubs should all go through one consistently named parcel reader, with no change to decoding behaviour.

Right now SignInCallbacksStub reads from a helper called ParcelReader. Codes 103 and 102 each read one Status, and 101 reads a GoogleSignInAccount and then a Status, in that order. Every code then checks that no data is left before calling the callback. The same action goes by different names in different files: readTypedObject here, readParcelable in the token callback stub, and beginObjectHeader or O elsewhere for what validateObjectHeader does. I want one reader, SafeParcelReader in the safeparcel package, used everywhere. Each call site should move onto its single vocabulary: createParcelable for nested objects, validateObjectHeader and ensureAtEnd for object framing, and enforceNoDataAvail or finish for trailing data.

I'm keeping each call site's end check as it is, not forcing them into one form, because merging them would mix a behaviour change into a rename. I am also not changing any read order. Code 101 must still read the account before the status, or the fields would be assigned wrong. I still need to check that SafeParcelReader has createParcelable(Parcel, Creator) without a header, which the stubs need. I also need to check it has the header form the creators use. Once nothing calls ParcelReader, it can probably go. A test should build a parcel for each code, dispatch it, and assert that the callback gets equal objects. It should also assert that trailing bytes still cause a failure.